On a physical keyboard whose layout has dead keys, such as a dead grave, the keyboard does not combine the accent with the next letter while a word is being composed. Typing "c", dead grave, then "a" should give "cà". Today the accent and the letter stay separate, so users cannot type accented letters from their hardware layout.

When a hardware key arrives with composing text already present (and the field is not an email field), the service shows the prediction list and then handles the key as an ordinary character. A keymap's dead grave reaches the service as the spacing accent U+02CB with the COMBINING_ACCENT flag set. That accent probably ends up as the last character of composingText. Nothing checks whether the following letter should merge with it, so "a" is simply appended after it.

My plan is to look at the last composing character inside that composing branch and ask KeyEvent.getDeadChar whether it combines with the new fullKey. If the result is nonzero and differs from the previous character, I drop the last character and use the combined one as fullKey. This relies on the platform's own accent table rather than a hand-made one. An empty composing buffer or an email field skips the check, and that case probably needs a separate look.

The test types "The ", then "c", a dead grave, and "a". It fakes getUnicodeChar on the grave event to return COMBINING_ACCENT | U+02CB, then asserts the text is "The cà".